A custom drug-drug interaction query that filters on a reference text field and joins that filter to another condition with OR drops interactions that have no reference text entry, even when the other condition matches them. Such interactions should be returned whenever any branch of the OR holds. The field should still be searched by the entry's displayed name, since that is what users see and type.

Today `DrugDrugInteractionVisitor` handles a condition whose persistent path ends in `REFERENCE_TEXT_ID`. It swaps that suffix for `REFERENCE_TEXT_NAME` and writes `lower(namePath) op value`. That navigates through the association. In HQL an implicit path like that probably becomes an inner join on the reference text. An interaction without an entry is then dropped from the whole result, not just from that one condition. So an OR with a condition on another field stops matching those rows. That matches the behaviour described above.

I want the condition to stay on the id path and keep the name comparison in a subquery: `path in (select r.referenceTextVaId from ReferenceTextVa r where lower(r` + name + `) op value)`. The comparison keeps the same lower-case form and the same `operator.formatHQLValue` call the HQL visitor uses for strings. A missing entry now only makes this one condition false instead of removing the row. Rebuilding the outer join by hand in the query would mean touching the from-clause, which this visitor does not own. I still need to check that the entity is named `ReferenceTextVa`, that its id property is `referenceTextVaId`, and that `REFERENCE_TEXT_NAME` begins with the dot so `r` + name forms a valid path. The class comment should explain the subquery. A test should run an OR query where one interaction has no reference text entry but matches the other branch, and expect that interaction in the result.